The programme screen's expandable list shows wrong or broken information in several cases. When a zone header turns to the green indicator, the countdown text and hourglass from an earlier state can stay visible. Child rows that are recycled keep an old clock icon and start time even when they should show none. A programme name containing an apostrophe breaks loading of the time slots. A slot that runs past midnight gets a negative duration. Drawing a header again, for example offline when the list comes only from the local base, should not cause the list to be redrawn.

In `getGroupView`, once the query says the zone is open, the adapter sets `gholder.voyant` to `voyant_vert` but leaves `compte_rebour` and `sablier` alone. Headers are recycled through the holder, so a view that last showed a countdown keeps its text and hourglass under a green light. The child view has the same flaw. The clock icon and `heure_debut` are set only when `diff <= 0` and never cleared otherwise. I'll make both paths symmetric: on the green branch, clear the countdown text and set the hourglass to `rien`. In the child, add an else branch that sets `horloge` to `rien` and empties `heure_debut`.

The children query builds SQL by concatenating the programme name, which it takes from `calendrier`, inside single quotes. A name with an apostrophe ends the literal early, so the query fails. The minimal fix in this style of code is to double single quotes in that value with `replace("'", "''")`. Parameter binding would be cleaner, but `SQLManager.readBDD` takes a finished string. Changing its signature would ripple through callers I'd need to check first, so I'll escape here.

The duration is computed from `heure_debut` and `heure_fin` as hour and minute differences. For a slot like 23:30 to 00:15, the hour difference is negative, so `duree` goes below zero and `duree_h` and the minutes display nonsense. After the existing adjustment, I'll add 24×60 when `duree < 0`. That assumes no slot lasts a full day or more, which seems reasonable for a schedule.

The trickier part is the header title. The current comment says `getGroup` runs `majVoyant`, and `getGroupView` only triggers that indirectly by calling `getGroup(groupPosition).toString()` for the title. Relying on a getter's side effect is fragile. `getGroup` probably does more than return the label, and the list also calls it on its own. Drawing a header then seems to end up asking the list to redraw, which can loop. I'll call `majVoyant(groupPosition)` explicitly at the same place, after `gholder` is bound and before `first_time` is applied. The title will come straight from `groups[groupPosition][2]`. Whatever `getGroup` still does beyond returning the label needs a look, but it no longer matters for drawing. The ordering constraint in the comment still holds, so I'll reword it to name `majVoyant` directly.

A test should open the screen offline, with the feed pointing at an empty source, so the list comes only from the base. It should register a `DataSetObserver` on the adapter and check the rows. Green headers must show no countdown, and a closed zone must show `rien`. It then calls `getGroupView` for one header again and asserts the observer saw no `onChanged`. It would also be worth covering an apostrophe in a programme name and a slot that crosses midnight.